The edit-profile hub tests list its three photo screens (award and certificate, cover photo, work photos) twice, each time in its own shape. One test keeps them as a table of row, screen and asset type. Another keeps parallel arrays of rows and screen classes that must be indexed in step. If a photo screen is added or renamed, someone has to update both places, and they can quietly drift apart. The tests should describe the set of photo screens once and share it.

Right now `allPhotosOfASubmitAreUploadedBeforeTheHubOpensOnce` builds a local `Object[][]` where each row holds the hub row id, the activity class and the asset type (`award_image`, `cover_image`, `work_image`). `aRefusedCameraIsNotAskedForOverAndOver` describes the same three screens in a different way: an `int[]` of row ids and a separate `Class<?>[]` of activities, walked with an index. They have to stay aligned by position, which is fragile. Nothing forces the two tests to cover the same screens.

I'm moving the table up to a private static final field, `PHOTO_SCREENS`, with a short comment saying what each column means. Both tests will loop over it. The camera test only needs the first two columns, so it can ignore the asset type. I thought about making a small record or class instead of `Object[][]`. That would remove the casts, but the first test already uses the casts, and a new type feels heavier than this cleanup needs. Keeping the existing table shape keeps the change small.

The camera loop's body stays as it is. It opens each screen through `openFromHub` and clicks the last item in `lstv_images` under `refusedOnce`, now with the row id and class taken from the shared rows. The order of the screens (award, cover, work) matches what both tests already used, so the denied-permission state carries over across screens the same way. No production code changes. The tests should still pass as before.